The rewarded-ad tests are tangled. One test checks two different behaviours in sequence and then reads the game's callbacks from a hard-coded offset of 4, so it only passes if its first half produced exactly four messages. I want each test to describe one behaviour on its own. Repeated successful calls and a show requested while an ad is already on screen should be separate, independently readable tests.

Today `rewardedAdEarnsThenClosesAndLoadsANewAd` makes one `invoke("GoogleAd", "")`. It expects earned then close, and two `loadAd` entries in the "RewardedAd" log. `aSecondAdShowsAfterTheFirstClosedButNotWhileItShows` invokes twice through the helper and asserts four callbacks. It then posts two raw `TeenPattiHappyProjectManager.InvokeSDKMethod("GoogleAd", "")` calls, idles the main looper once, and checks `gameHeard().subList(4, ...)`. That offset ties the second scenario to the first. If the first half ever yields a different number of callbacks, the failure shows up as a confusing slice mismatch and not as a clear message. The single-call test's callbacks are also contained in the double-call sequence, though its `loadAd` count is not.

I'll fold the single-call test into the two-call sequence. That test expects earned/close twice and three `loadAd` entries, so it pins down that a new ad is loaded after each close and the next call has something to show. The overlapping-show scenario gets its own test. Only the two raw calls are queued before idling, and the whole `gameHeard()` list is asserted: earned, close, then "AdError 1: The ad has already been shown". This drops the offset. The test fixture must start with an empty heard list, which the other tests already assume when they compare the full list.